ActivityService no longer builds against the current listener interfaces and model classes. The transfer-history and bill-pay callbacks it implements have been renamed or gained overloads. The Popmoney payment and transaction-detail types it refers to have moved to other packages, and other code such as ActivityScheduledListFragment now works with the relocated Payment2 type. The service needs to compile again and keep its current behaviour. Account responses should still reach the activity listener. Bill pay's own account list should be ignored, and the Popmoney pending and scheduled getters should return the model type their callers now expect.

Right now ActivityService implements TransferHistoryLoader.Listener and a BillPayManager listener, using the old callback names onTransferstatusSummaryLoaded and onTransferAccountsLoaded. It imports Payment2 and TransactionDetail2 from a bare data package and PopmoneyPayment from payments. onTransferAccountsLoaded is the only one of these that does work: when a listener is set, it takes the lock and hands the account response on, as its comment says, in the third argument slot. The summary callback is empty. onTransactionInfoLoaded carries @Override and does nothing.

The listener contracts have changed. I rename the two transfer callbacks to onSummaryLoaded and onAccountsLoaded and keep their bodies as they are. The bill-pay side now also declares onAccountsLoaded(ApiResponse, AccountListState), so this class needs that overload too, plus the AccountListState import. Bill pay's account list is not part of the activity feed, so I leave the overload empty, as the limits callback already is. I note that in a comment so nobody wires it to the listener by mistake. onTransactionInfoLoaded now takes com.dralevan.common.objects.TransactionDetail. It probably no longer matches any interface method, so I drop @Override but keep the no-op. I should check that nothing still expects it as an override.

There is a naming trap. Payment2 now comes from app.bank.data, while the Popmoney records PopManager returns are app.banking.model.Payment2, the type ActivityScheduledListFragment now holds. Both share a simple name, so I fully qualify the return types of getPopmoneyPending and getPopmoneyScheduled instead of importing a second Payment2. Their null-when-no-manager behaviour stays as it is. The old PopmoneyPayment import goes. The other callers that still use the old names or types need to be updated along with this class, which is a big part of why this moves together with the fragment and transfer changes.

A test should check four things. An account response given to the single-argument onAccountsLoaded still reaches the registered listener. Calling it with no listener set does nothing. The two-argument bill-pay overload never notifies the listener. The Popmoney getters return null without a manager and otherwise return the manager's in-progress and scheduled records unchanged.